resolveSlot in SessionHelper reads its target state from the wrong client fields. It compares against client.currentTargetIndex and fetches the entity from client.pathingEntities, but the slot should come from the active world view id and from the entity registry's node at that view. It also returns the wrong per-entity value when the plane check passes. Callers then get slot numbers that drift from the world view the client is actually showing.

Right now resolveSlot returns node.plane * 792933123 when client.currentTargetIndex * 1992130453 equals index. When that product is -1, it returns the entity's animation id. Otherwise it takes a PathingEntity from client.pathingEntities.getEntity. If that entity's worldView.plane matches its own animation id and the inner check passes, it returns target.getSlotIndex. The index being resolved is a world view index, so keying on the current target index and reading from the pathing list is the wrong source. The fix keys both comparisons on client.worldViewId instead. It looks the entity up with client.entityRegistry.getNodeAtCurrent, which should give the entity registered at the current world view. It returns target.getViewSizeX in place of getSlotIndex.

I keep the multipliers, the byte arguments, the guard threshold of -1711876757 and the IllegalStateException branches exactly as they are. Only the data source and the returned per-entity value change. The doc comment needs updating to name entityRegistry at worldViewId. I still need to check that worldViewId, entityRegistry.getNodeAtCurrent and getViewSizeX exist with these signatures elsewhere. A test should cover three cases: index equal to the world view id, world view id of -1 returning the animation id, and the registry entity whose plane matches its animation id returning its view size.